The profile activities no longer build against a single base. Some import BaseActivity and their generated binding classes from one package and some from another, and they disagree on how to declare the layout and title. Examples are a `layoutId` property in some and `layoutId()` or `barTitle()` functions in others. AnswersToRequiredTasksActivity should compile against the consolidated BaseActivity and its binding package, like the other screens being moved over.

Right now AnswersToRequiredTasksActivity extends app.shared.core.base.BaseActivity and gets ActivityAnswersToMyRequiredTasksBinding from app.shared.core.databinding. It supplies the layout as a `layoutId` property override. Screens like ProPostsActivity, UserSearchActivity and AchievementsActivity are being switched to app.chat.adapter.BaseActivity. That base exposes `getLayoutId()` as an overridable function, and the same goes for `getPageTitle()` and `getDefaultTitle()`. Their binding classes come from app.databinding. This activity has to match, or the property override will not satisfy the new base's abstract member.

So I point the BaseActivity import at app.chat.adapter, take the binding from app.databinding, and turn `layoutId` into `override fun getLayoutId()` returning the same R.layout.activity_answers_to_my_required_tasks. I keep the expression-body form the sibling activities use. I am not adding a shim on the old base because the other screens already target the new one. The activity's other imports still come from app.shared.core, such as StatusItemViewBinder, IAnswerEventHandler and ProfileRepository. I need to check that they still resolve and work with the new base's lifecycle hooks. Probably the check is a build plus opening the screen to confirm it inflates the right layout.